The TV sport screen's view model factory, like many other Toothpick factories, resolves its resources dependency as the unclearly named `x0.a.o.j.marker.Marker`. These dependencies should come from the project's resource manager type in `app.core.resources` instead, so the factories resolve a clearly named binding consistently.

Right now `SportViewModelFactory__Factory.createInstance` looks up `SportHomeRepository`, then a `Marker` stored in a local called `resources`, then `AllErrorConverter`, and after that the `SettingsTabProvider` binding, all from the target scope. The `Marker` type lives in a package whose name is unclear and says nothing about its role, while the local name shows it is really a resources handle. I'll swap the import for `app.core.resources.ResourceManager` and resolve `ResourceManager.class` from the target scope. The local name and its position in the resolution order stay the same.

This is a type-by-type lookup, so the `SportViewModelFactory` constructor has to accept `ResourceManager` in that slot. Some module also has to bind `ResourceManager`, or the lookup throws on first request. The same swap applies to the other factories, including the FTE and subscription view models and the converters. The comments there that still mention `Marker` probably deserve an update. A test should confirm that a scope binding `ResourceManager` produces the view model.